In the hezb list, the last row's content text is wrong. The closing "تا آخر" ("to the end") range should sit on the final hezb, the 120th row. It probably lands on the thirtieth row instead, as if the list had juz-sized bounds. The hezb list should read correctly to its end.

The hezb list has 120 rows. Row 1 already shows a proper range, "از سوره البقرة آیه 44\nتا سوره البقرة آیه 74". The last unit has no following start point, so its text should end in "\nتا آخر". My guess is that the row-building code decides "is this the last unit" against a count of 30, the juz total, instead of the number of units in the list being shown. That would put "تا آخر" on row 29 and leave row 119 with a wrong or missing end. I still need to check where that bound comes from. The fix should derive "last" from the actual unit list size, or from the adapter count, so juz and hezb (and any other navigation unit) each end on their own final row. A second hard-coded number would just move the bug.

The test should pin down that row 119 of the hezb list ends with "\nتا آخر". It should also keep checking that clicking that row still opens the hezb screen with the HEZB ordinal. The juz list's own last row should keep its ending too, which I'll confirm in the juz test.